The Bugs music repository declares every return type as an unclear single-letter type `s` imported from `i.a`. That is hard to read and does not line up with the RxJava `Single` that its collaborators expose. Each of its methods (chart, favorite, like, new and recent song lists, service details, login) should declare `io.reactivex.Single` by its readable name. Callers and maintainers can then see at a glance that each call yields exactly one result or an error. Behaviour must not change.

Today `BugsRepository` is a thin pass-through. The five song-list methods hand straight back whatever `bugsApi` returns. `serviceItem()` calls `serviceCommonApi.fetchDetailService` with the fixed code "SVC_BUGS", and `requestLogin` forwards `cpTypeCode` and `callbackUri` to `serviceCommonApi.login` unchanged. Every signature uses `s<...>` from `i.a`, a name that says nothing about what the type is. `BugsApi`, `BugsService` and `ServiceCommonService` are moving to `io.reactivex.Single` in the same effort, so the repository has to follow. Otherwise its declared return types would not match what the api layer now hands back.

The fix is a type swap only. I import `io.reactivex.Single` in place of `i.a.s` and write `Single<...>` in each of the seven signatures. The bodies, the "SVC_BUGS" constant and the argument order all stay as they are. I keep the methods as plain delegations and do not add scheduling here, because `BugsApi` already applies `networkSchedulersSingle`. `ServiceCommonRepository`'s `fetchDetailService` and `login` probably need to return `Single` too for this to compile, so I will check that file. Anyone holding these results as `s` also needs a look. A test should pin down that each song method returns exactly the instance `bugsApi` gives. It should also check that `serviceItem()` requests "SVC_BUGS" and that `requestLogin` forwards both strings untouched.